The picture preview pager still leans on in-house helpers for three jobs: status bar styling, working out where a saved picture goes, and the pager adapter base. Other activities are moving to shared library equivalents, and these parallel helpers are drifting apart. The helpers even name the same call differently (setLightMode, setLightStatusBar, setStatusBarLightMode). The preview screen should use the same status bar, picture-folder and pager foundations as the rest of the app. It should behave as it does today: dark status bar icons off, and each save going to a new timestamped file in the pictures folder.

Right now onCreate calls StatusBarUtil.setLightMode(getWindow(), false). The save path builds its file from AppDirs.getDirectory(AppDirs.PICTURE_DIR) plus a System.currentTimeMillis() + ".jpg" name. PreviewPagerAdapter extends PagerAdapterBase. QRCodePayActivity, PhotoViewPagerDeleteActivity, MemberCentreActivity, BaseActivity and ChatImagePreviewActivity all reach for similar helpers under different names. I'm consolidating on blankj's BarUtils.setStatusBarLightMode and on a single util.FileUtil.getDir(FileUtil.DIR_PICTURES). That FileUtil resolves a named folder under the app's external files dir, falls back to the internal files dir, and creates the folder if it's missing. I'll keep the false argument so the preview keeps light (non-dark) status bar icons. BaseActivity keeps passing true. The timestamped name stays, so a save still never overwrites an earlier one.

Swapping PagerAdapterBase for androidx's PagerAdapter needs a check. PreviewPagerAdapter has to implement the abstract getCount and isViewFromObject itself, and override instantiateItem and destroyItem, whose defaults throw. The old base probably supplied some of these, or its own tracking for pendingRefreshCount. I also need to confirm the new folder matches wherever AppDirs put pictures before, and that anything reading saved pictures looks in the same place. If it doesn't, a test should pin down that a save lands under the pictures folder, creating it when absent, and shows up where it's expected. Paging and the refresh behaviour should be checked by hand after the adapter change.